The "download all" option in the options screen should save every repository PDF for offline use, but a document whose extension is upper case, such as "guida.PDF", is not saved from its own address. Its name gets mangled, so the file never reaches the cache and cannot be opened offline. Such files should be fetched from their real address, with their case kept, like lower-case ones.

In OptionsActivity, each entry whose getPathCompleto() contains ".pdf" (checked on the lower-cased path) is joined to ApplicationData_V2.BASE_URL and then trimmed with url.split(".pdf")[0] + ".pdf" before IoUtils.saveFileNoCrypt. That split is case sensitive, and its argument is a regex in which the dot matches any character. For "guida.PDF" nothing matches, so the whole URL comes back and ".pdf" is appended, giving an address that probably does not exist on the server. The regex dot is a second weakness: any character followed by "pdf" earlier in the path would also cut the URL. I will find the first ".pdf" in the lower-cased URL and take a substring of the original up to that index plus four. This keeps the original case, which matters on case-sensitive servers, and still drops any trailing query. Lower-casing the whole URL is not an option for that reason.

The test opens the options screen from home and taps the first item in lvOptions. It waits for the ProgressDialog to close, then asserts IoUtils.isUrlInCache for server.getBaseUrl() + "files/doc/guida.PDF". The test server's repository fixture still needs a check that it serves that path.